The payment-link video fragment calls its framework lifecycle and helper methods by short, unclear names such as O0, H and O1. These are hard to read and to maintain. It should use the standard Fragment API names, matching the other fragments being brought in line alongside it, and it should behave exactly as it does now.

PaymentLinkVideoFragment overrides O0 to set the bottom-sheet dialog style at creation. It passes H() into VideoHtmlBuilder.build, and it calls O1().onBackPressed() when the close button is tapped. From how they are used, O0 is the creation callback, H supplies a context, and O1 returns the host activity. Nothing in the code says so by name, and other fragments are moving to onCreate, requireActivity and requireContext. I am mapping each call to its named Fragment counterpart: onCreate, getContext and requireActivity.

The style call has to stay inside onCreate, because the existing comment says a DialogFragment applies its style only to dialogs built afterwards. I am keeping getContext rather than switching to requireContext, so a null context behaves as it does today. Whether VideoHtmlBuilder tolerates null still needs a look. A test should confirm the style is set at creation, the web view loads the HTML for the current video ID, and close triggers back navigation.